Many helpers and model calls have names that do not match what they do: onPowerSelected uses a claw or offers a purchase, and DialogQueue.openUi only shows a toast. The misleading names make the UI code hard to read and easy to misuse. Names should describe the actual behaviour.

In ItemViewUtil, onPowerSelected calls DataCenter.instance.useClaw(toy.toyId). On 0 it plays the level-up sound and returns true. On 1005 it reports that the doll parts are already complete. On 1006 it maps quality 21, 22 and 23 to promo products 14, 3 and 4. So it really means "use a claw, or send the player to buy one", and I'm renaming it useClawOrBuy. DialogQueue.openUi only forwards to showToast in EngineConfig, so the 1005 message should call showToast directly. That lets me drop the openUi wrapper instead of keeping a duplicate entry point.

Both call sites in ToyInstallWindow, the plain claw button and the per-slot cell path, must switch to the new name. Every other openUi caller, such as HubScreen, PromoRewardWindow and SkillStoreWindow, has to move to showToast before the wrapper goes. Otherwise the build breaks, so a full search is needed. Behaviour must stay identical. A test should check that each useClaw result code still produces the same sound, toast or promo, and the same return value.